The full-screen quotation chart loads two years of price data, yet after the response arrives the month spinner settles on "12개월" and the chart gets cut back to a one-year window. The 24 months that were fetched get thrown away, and it looks like the user picked a shorter range when they didn't. After loading, the chart should stay on the widest window it loaded, and the spinner should show that choice.

When the response arrives in AptDetailQuotationChartFull, the code builds the spinner options with getSpinnerData and then, if there is at least one option, hard-codes selectedPositionSpinner = 1 and calls setSelection. It does this before the adapter is cleared and refilled. The comment there admits that every non-null response yields at least "6개월", so this always jumps to position 1. That selection fires onItemSelected, which sets up a 12-month window and replaces the 24 months the initial load drew. Choosing position 1 is the wrong rule, and setting it against the old adapter contents is fragile.

I'll move the selection to after addAll and notifyDataSetChanged, and pick tmp.size() - 1, the widest option available. When only "6개월" exists, that is position 0. Because the spinner still calls onItemSelected for a programmatic selection, I'll also have onItemSelected return early when i already equals selectedPositionSpinner. That way the chart we just drew isn't rebuilt or narrowed. It does not change what happens when the user reselects the current item, because the spinner makes no onItemSelected callback when the selection stays the same. The test starts the activity with empty price-change extras, waits for chart data, and idles the main looper so any queued selection callback runs. It then asserts that the spinner shows "24개월" and that the chart still has 24 x-values.